The "clear selection" command is tied to the route screen and calls that screen's reset helper, but it is meant to serve the sub screen. Clearing should set that screen's selected mode to "None", drop its panel's ticker and reload its cards.

Right now ClearSelectionButton holds a RouteScreen owner. In actionPerformed it sets owner.selectedMode to "None", clears the ticker on owner.mainPanel, and calls RouteScreen.resetSelection(owner). The screen that really builds and owns this command is the sub screen, so the owner type and the refresh call both point at the wrong class. I'm switching the field and constructor to SubScreen and calling SubScreen.reloadCards(owner) afterwards. The field writes stay as they are. This means SubScreen has to expose selectedMode and mainPanel with the same meaning, which I still need to confirm.

Casting or keeping RouteScreen isn't an option, because the constructor type decides who can create the button. Every place that constructs ClearSelectionButton must now pass a SubScreen, so I'll search for callers. A test should check that triggering the command leaves selectedMode at "None", clears the ticker, and reloads the cards exactly once.